When the OpenVPN daemon is restarted, the termination callback of the old process closes the current management thread and reports termination to the lifecycle handler. This can tear down or mislabel the newer session. Only the process's own session should be affected when it exits.

Right now the anonymous command-runner's onCmdTerminated reads the managementThread field when it fires. That field is reassigned each time the daemon is started. If a new OpenVPN process is launched before the old one's exit callback runs, the old callback closes whichever management thread is current, which is the new one. It also calls openVpnLifeCycleHandler.onOpenVpnTerminated, so the handler wrongly thinks the live session died.

My fix is to capture the thread in a final local right after starting it. The callback always closes the thread that belongs to its own process. It only notifies the lifecycle handler if the field still refers to that same thread, meaning no newer session has replaced it. Comparing by reference is enough here. I'm not adding a process generation counter, because the thread object already identifies the session.

The field is probably read from another thread, so it may need to be volatile or synchronized. That still needs a look.

A test should cover two cases:
- Starting twice and then terminating the first process leaves the second management thread open and triggers no termination notification.
- Terminating the current process still closes its thread and notifies the handler.